When the defaults file contains a line with an illegal data type, the parser logs an error and claims to ignore the whole line. In practice the line still overwrites the name mapping and the stored type for that key, so an earlier valid entry can be corrupted. A rejected line should leave every map exactly as it was before that line was read.

Today, Defaults.parse records the name mapping in mNameMap for tokens[1] before it checks the data type. When the key is platform-dependent, or no entry exists yet, it also writes tokens[2] into mTypeMap "first ALWAYS". Only after that does it try to build the value. If the type is illegal, it reports through T.raceError and sets name to null, which skips storing the default. The earlier writes to mNameMap and mTypeMap stay in place. So a bad platform line can replace a good type for the same name, and even a bad generic line leaves a stray type entry and name mapping behind. That contradicts the "ignore the complete line" comment.

The simplest fix is to keep the previous values that put returns and restore them in the illegal-type branch. If there was no previous value, the new entry is removed instead. I prefer this to reordering the writes, because type-first ordering is clearly deliberate and the value parsing may depend on it. mDefaultsMap is never written on this path, so it needs no rollback. A test should feed a valid line and then an illegal-type platform line for the same key, and check that the type, name mapping and default are unchanged. A second test should check that an illegal line for a new key leaves no entries at all.